In the 100-tag table screen, setting all tags open or closed at once only changes the icons. The tracked list of open tags stays as it was, so it disagrees with what the user sees. After a bulk open or close, the tracked open set should match the icons exactly.

Right now updateAllStatus loops over tags 1 through 100 and resolves each ImageView from "$idStr$i". It sets table_tag_close when status is "0" and table_tag_open otherwise, and it never touches isOpenList. Any code that later reads isOpenList therefore sees the state from before the bulk change. The doc comment even says only the icons are touched. The fix is to keep isOpenList in step with the icon for each index. I remove "$i" first and add it back only in the open branch. That gives no duplicates when tags are already open, and a full clear in the closed case. Simply appending on open would let duplicates pile up across repeated "open all" calls. I also update the comment.

The same fix goes into the 200-tag screen, which covers 1..42, and the 50-tag screen, so they all behave alike. The 10-tag screen gets a contains guard on its add. One edge case: an index is recorded even if its ImageView lookup returns null. A test should check that calling open-all twice leaves each index in isOpenList only once, and that close-all empties it.